The pull-to-refresh listeners in OpenClassFragment and several other list screens are written against an opaque type, d_2, whose callback method is d. Nobody reading these screens can tell what the callback is for without tracing the type. They should use SmartRefreshLayout's own refresh listener interface so that the refresh handlers read clearly and stay consistent across screens. Refresh behaviour must not change.

Right now OpenClassFragment passes an anonymous d_2 to courseRecordRefreshLayout.P and overrides d(RefreshLayout). The body resets page to 1, clears the held items and notifies the adapter before it requests page one again. The name d_2 says nothing about its role. The load-more side already uses the named OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, so the refresh side should use the library's OnRefreshListener with onRefresh. I keep the call to P and the body exactly as they are. Only the type and the method name change, and the stale d_2 import goes. I also need to confirm that P accepts OnRefreshListener, so the override still binds.

The same pattern appears in LiveFragment, CourseTrackFragment, OpenLookBackFragment, CollTopicFragment, CollClassFragment, InformationListActivity, CourseFragment and probably others. I should change them all together so that no import of d_2 is left behind. To check it, the project should compile. Then a pull-to-refresh should still fire the handler, reset to page one and clear the list right away on this screen.